The device-binding flow for the Korre scale no longer builds cleanly alongside the other scale flows. Several Korre helpers on DeviceBindingConnectActivity use generic names such as startSyncUserInfo, updateAllUserInfo, readDeviceInfo, setBindState and syncTime. Other scale families declare helpers with the same names on the same activity, so the calls are ambiguous or clash. The user-deletion callback interface has also been renamed, and the Korre overrides no longer match it. The Korre binding flow should compile and behave exactly as before, with its helpers clearly separate from the other scale families.

This file holds the Korre part of the binding flow as extension functions on DeviceBindingConnectActivity. After the member list is added on the server, every path (onError, onFailure, onResponse) calls setBindState. That clears KorreDeviceBindingSelectPIndexActivity.syncUserList, marks the scale bound, and calls syncTime only when the callback reports type == 1 and state == 0. assignUserIndexes either calls readDeviceInfo when there are no local users, or fills syncUserList and calls startSyncUserInfo. The first argument is false in the slot-assignment branches and true in the full-clear branch. startSyncUserInfo either goes straight to updateAllUserInfo or first calls KorreScaleManager.deleteAllFoodUserInfo. Whether the delete succeeds or fails, it then uploads the users. After sync success or failure, updateAllUserInfo calls readDeviceInfo.

The trouble is the names. The Borre code declares internal startSyncUserInfo and updateAllUserInfo on the same receiver, and the Torre code has its own startSyncUserInfo on it. Generic names on one shared receiver, probably in one package, lead to conflicting declarations or calls that resolve to the wrong family's helper. The Korre and Borre versions differ only in MutableList against List, which makes silent mis-resolution a real risk. The Borre side is being renamed with a Borre suffix, and Korre should follow the same scheme. Its log messages already say readDeviceInfoKorre, setBindStateKorre, startSyncUserInfoKorre, syncTimeKorre and updateAllUserInfoKorre. So I will give each function exactly the name its logs already use and update every call site in this file.

I could merge the families into one shared startSyncUserInfo with a scale-type parameter instead. The code argues against that. The Borre version reads isAllCleanUser the other way round: it uploads directly when the flag is true and deletes first when it is false. Korre deletes first only when the flag is true. Folding them together would hide that difference and could flip behaviour, so separate suffixed names are the safer change.

Separately, DeleteUserInfoInterface now uses onDeleteSuccess and onDeleteFail in place of onDeleteUserInfoSuccess and onDeleteUserInfoFail. The Torre, Borre and Dorre overrides are moving to the new names too. In the Korre override I rename both methods and keep their bodies: both still call updateAllUserInfoKorre. The log strings can keep their old wording. The comment in assignUserIndexes still says "startSyncUserInfo", which is harmless, but I may update it for consistency.

updateAllUserInfo is private, so renaming it touches only this file. The others are internal, and I still need to search the module for callers outside this file, for example in DeviceBindingConnectActivity itself or in the Korre select-index activity, and update them. I should also check that no other family already uses the Korre-suffixed names.

For tests, the important thing is that behaviour is unchanged. All three server callbacks in addMemberList3 must still reach setBindStateKorre. syncTimeKorre must fire only for type 1 with state 0. A true flag must delete first and then upload on both success and failure, and a false flag must upload straight away. Both sync outcomes must end in readDeviceInfoKorre. An empty user list must go straight to readDeviceInfoKorre. And the whole module, with all scale families, must compile with no ambiguous extension calls.